In CrashHandlerHelper, the branch that asks the RQD crash listener for extra crash information stores the result in a variable called `tmp`. The name doesn't say what the value is. It should be renamed to say plainly that it is the extra message, so the code is easier to read and maintain. Behavior must not change.

The RQD listener branch declares `tmp`, sets it to the result of `rqdListener.getCrashExtraMessage(...)`, and falls back to the whole stack text of the throwable if the listener throws. When `tmp` is non-null, it goes into a new one-entry `extraMessageMap` under the key "userData". The logic is fine. The only problem is that `tmp` hides what it holds, so a reader has to trace it to the map insertion to learn it is the user's extra message.

I'll rename it to `extraMessage`, which matches the listener method and sits naturally next to `extraMessageMap`. I'm not restructuring or extracting a helper, because the try/catch fallback and the null check should stay exactly as they are. The variable is local, so every use is inside this block: the declaration, the two assignments, the null check and the `put`. Nothing outside the block needs to change. No new test is needed beyond the existing behavior. "userData" should still come from the listener's return value, or from the exception stack if the listener throws, and the map should stay null when the message is null.